The CAM lookup test that creates a CAM from a blue wax embryopiece and then checks the resulting jig's colour no longer fits what adding a CAM expects. Each specification now needs to say which user material it uses. The test should build a complete specification so it keeps exercising the colour lookup.

The test fetches the first embryopiece of type 1 in blue from /cam/getEmbryopieces. It sets strategyMachineId and jigId on it and posts it to /cam/addCam. It then reads the orderCamJig document for the returned camId and asserts that the jig's colour id matches colorId("blue"). The specification carries no user material reference. Adding a CAM now probably relies on one, so the request no longer reaches the jig colour check the test is meant to cover.

The least intrusive fix is to look up the Wax entry in the userMaterial collection by materialName and put its _id, as a string, on the specification as userMaterialId. I'd rather not hard-code an id, because the fixture ids may differ between setups. This assumes the test data seeds a userMaterial named "Wax". If it doesn't, first() returns null and the test fails with a null pointer, which at least points clearly at the missing fixture. The colour assertion stays the same.